When a promotion application in User_shenqingTui is submitted, the screen always reports success back to the list and closes, even when the server rejects the request. It also crashes if the response has no "msg". The screen should stay open on failure and should survive a missing message.

The success listener parses resString with JsonToJava.switch_json_to_java_state_info and calls MyUserinfo.get("msg").toString() without checking for null, so a response that lacks "msg" throws. It then builds an Intent with s_state "ok" and the position, calls setResult(result_code_mmy, intent) and finishes, whatever the server answered. The caller therefore marks the row as done even when the request failed. I could check for the error case instead, but the server's failure codes are unclear. Checking positively for status "1" is more reliable. I use "1".equals(...) so that a missing status is treated as failure and the check cannot throw.

The toast should still show whenever "msg" is present, so the user sees why a request failed. Only the result and finish() go inside the status check. The evaluation screen, User_pingjia, has the same flow, so it gets the same guard. Other screens built on this pattern probably need a look too. A test should cover three responses: status "1" returns "ok" and closes, any other status leaves the screen open with no result, and a response without "msg" does not crash.